HostActivity registers the Google sign-in and sign-out resolution launchers with callbacks into GoogleSignOutHelper. The helper types those launchers with an untyped app-local launcher class, and it has nothing that handles their results. Sign-in results get lost, and a sign-out that needs resolution never continues. The helper should accept the platform's typed launchers and act on what comes back. A successful sign-in should reach its success callback. A resolved sign-out should be retried. Anything else should be reported as a failure.

Right now GoogleSignOutHelper holds signInOptions and signInClient as the untyped app.result.ResultLauncher. HostActivity is moving to the AndroidX contracts. It registers both through StartIntentSenderForResult and calls GoogleSignOutHelper.handleSignInResult(result) and handleSignOutResult(this, result), but neither exists yet. So I retype both fields as ActivityResultLauncher<IntentSenderRequest>, imported under the alias ResultLauncher. That keeps the existing field declarations readable and lets the activity assign the registered launchers directly. The other helper, PushRegistration, gets the same treatment.

For sign-in, success means RESULT_OK together with non-null data. In that case I pass the result code and the intent to onSuccess. Any other outcome, including a cancel or OK with no data, goes to onFailure with a message that carries the result code. For sign-out, a RESULT_OK means the user resolved whatever blocked the request, so I call signOut2(activity) again rather than dropping it. Anything else also goes to onFailure. I'm not retrying on a failed resolution, because that could loop. Callers that still call signInClient.execute(...) need a look, since the AndroidX launcher exposes launch. Tests should pin down both branches of each handler, including OK with null data on sign-in.